The check-in day summary layout is currently an empty LinearLayout container, and its binding exposes nothing except the root. We want the day summary to show a list of entries for the day, and the list must stay scrollable when it grows longer than the screen. Screen code should be able to reach both the list and the scrolling root directly from the binding, so it can attach an adapter and control scrolling. This matters because without it the summary has nothing to display.

Right now LayoutCheckInDaySummaryBinding wraps a bare LinearLayout. getRoot returns it, bind only checks that rootView is non-null and casts it, and the binding has no child fields. Any code that wants a list inside the day summary has nothing to hold on to, so the layout itself needs a scrolling root with a RecyclerView inside it.

I am making the layout root a NestedScrollView with the id nsl_day_summary_root and putting a RecyclerView with the id rv_day_summary inside it. The binding follows from that. rootView and getRoot change type to NestedScrollView. There is a public nslDaySummaryRoot field, which is simply the root cast again, and a public rvDaySummary field. Inside bind, rv_day_summary is looked up with findViewById. If it is missing, bind throws a NullPointerException that names the missing resource. The root id needs no lookup because it is the root. The LinearLayout import goes, and imports for NestedScrollView and RecyclerView come in.

Putting a RecyclerView inside a NestedScrollView is a known pattern, but nested scrolling should probably be turned off on the list so the outer view does the scrolling. Whoever sets it up needs to check that. Every caller that used getRoot() as a LinearLayout, or cast it to one, needs a look, because the type changes. A test should inflate the layout, confirm that getRoot() is a NestedScrollView and the same object as nslDaySummaryRoot, and confirm that rvDaySummary is non-null.